The tracking report crashes when the app lacks phone-state permission. On newer Android versions the device ID and subscriber ID calls throw instead of returning a value. The report should still go out, with those two fields empty, rather than take the app down.

While TrackReporter builds the record, it takes a TelephonyManager from the context and calls getDeviceId() for "im" and getSubscriberId() for "cr". Both calls can throw a SecurityException when the permission is missing or revoked at runtime. Nothing catches it here, so the whole record is lost and the exception propagates, probably up to a crash. The code already handles null from both calls: imei goes through putOptionalParam, and operator is turned into "" when empty. So if each value starts as null, a failed call lands on the same path as a device that returns nothing.

I wrap each call in its own try/catch for SecurityException, because the two calls fail independently. I log through ExceptionLogger.printStackTrace rather than swallowing the exception silently. I don't add a permission check ahead of the calls; catching the exception also covers revocation and OEM quirks. A test should mock a TelephonyManager that throws and assert that the record still has "cr" as "" and that "im" is handled as an optional param.